Adding a shortcut that another app hands to the launcher, or adding a separator, does not pick its place in the tab the same way the custom-entry dialog does. The shortcut code calls two different position helpers plus its own intent-preparation helper, out of step with the rest of the entry code. New shortcuts and separators should land after the tab's existing entries, just like custom entries, and received shortcut intents should open as their own task.

In ShortcutUtil, an incoming shortcut intent goes through IntentHelper.prepare before the options and key listener are built. Saving a shortcut then places it with getAppendPosition, and saving a separator uses getNextPosition, both on the entry handler. CustomAddDialog is moving to home.getEntryHandler().getNextOrder() and to ShortcutUtil's own keyOf, newCustomId, checkIconSize and saveItem. The entry handler is probably backed by the per-tab AppPreferences, whose getNextOrder returns the largest stored order plus one, with 0 meaning no position. So I have all three paths call getNextOrder. That gives one rule for every kind of new entry, and it stays correct when saveSortOrder renumbers a tab or apply() resets it to zeros. For the intent I use ActivityHelper.addNewTaskFlag, which probably just marks the intent to start a new task. I still need to check whether IntentHelper.prepare did anything beyond that before I drop it.

I also need to check that no other caller still uses getAppendPosition, getNextPosition or IntentHelper. A test should cover an empty tab, where the first entry gets order 1, and a tab after a reset, where all orders are 0 so the next is 1. It should also check that a shortcut and a separator added one after the other get consecutive orders, and that the saved shortcut intent carries the new-task flag.